The activity's camera, image-scaling and album-crop code carries several casts that do nothing: the IDE and lint flag them as redundant, and they clutter the code. I'd like these warnings cleared so real warnings stand out, with no change at all in behaviour: same scale values, same context, same bitmap shown after a crop.

In setTempImage the subsample factor is computed as sWidth / 320 or sHeight / 240 and then cast to int. The comment above says this is integer division, so the operands are already ints and the cast changes nothing. In onCreate, mContext is assigned (Activity) this, but PuddingFaceActivity extends Activity, so the cast is a no-op. In onActivityResult for CROP_FROM_ALBUM_IMAGE, the result of getExtras().getParcelable("data") is cast to Bitmap. Bundle.getParcelable(String) is probably the generic form whose return type is inferred from the assignment target, which makes that cast redundant as well.

I'm simply dropping the three casts rather than changing any types or rewriting the scale logic. The integer truncation stays exactly as the comment describes: a side below 320 (or 240) still gives 0, which BitmapFactory treats as no subsampling. Before removing the Bitmap cast I should confirm the getParcelable overload in use really is generic, or the code won't compile. There are no other call sites to touch. A check only needs to show that the build succeeds, the warnings are gone, and setTempImage still logs the same scale for a known image size, for example 6 for a 2048-wide landscape image.